The "网络环境检测" (network check) entry in settings does not open anything. Users on a TV box need it to show their connection type, the device's local address, and whether the app's server answers, so they can work out connectivity problems themselves.

The App class keeps a table that maps route strings such as "setting/contact" and "setting/language" to activity class names. The settings screen opens pages through this table. The "网络环境检测" item has no route behind it, and UserCenterTest currently leaves it out of its expected map. I am writing NetCheckActivity in the user module. It reports NetworkTypeMonitor's type, NetworkAddressHelper's best local IP, and the result of a fresh appConfig request through ULiveTvDataRepository. Registering "setting/netCheck" next to the other setting routes follows the existing pattern, so nothing new is needed for navigation.

UserCenterTest should then expect "网络环境检测" to map to NetCheckActivity. A NetCheckTest should cover two cases: the server answering, and the server being unreachable after the stub server stops. In the reachable case the connection type must not read "未知". For that, AppRunner's Robolectric setup needs an active ethernet network.